Across the bean constructors that build `idExp`, the int part is turned into text by boxing it with `Integer.valueOf(...)` and calling `toString()`. This is noisy and repeated in every constructor. We want plain string concatenation there, and the resulting ids must not change.

Each constructor of ControlesAdmBean joins oopCodoop, camCodigo and solNumexp into idExp, with no separator. The int camCodigo is first boxed with Integer.valueOf and then turned into text with toString(). The sibling beans repeat the same pattern, and MonRecintosBean does it for lnaCodigo too. This is redundant. Once the left operand is a String, Java's + already converts an int to its decimal text, so the result is character-for-character the same.

The only point to watch is evaluation order. oopCodoop is a String and stands first, so the whole expression is string concatenation and camCodigo is never added to anything numerically. A null oopCodoop or solNumexp still becomes "null", as the comments say. I am not adding a separator: that would change keys that may already be stored or compared elsewhere. The ambiguity the comments describe therefore stays as it is. I apply the same edit to every sibling bean so they stay consistent. A test should pin that, for example, "A", 7, "12" still gives "A712", and that null parts still produce "null".